The travel home page in the main screen's fifth tab shows its web content, but our tests never check that the page can call back into the app through the "android" JavaScript bridge. If that bridge is missing or replaced, the page breaks without a test noticing. Cover it.

The existing MainActivityTest opens MainActivity, checks that four tabs are shown, and checks that the fragment at index 4 loads the home-travel URL. It then walks the footer menus from the workbench endpoint. Nothing verifies what the embedded WebView exposes to JavaScript. The travel page probably depends on calling native code through an interface registered as "android". A URL-only check would still pass if that registration were dropped or swapped for a different object.

I will add an assertion right after the URL check. It gets the fragment's view, finds the WebView by R.id.mWebView, and asserts that getJavascriptInterface("android") is an instance of RequestHtmlData. Checking the type pins the handler class, which is stronger than a simple non-null check. It needs a new import of RequestHtmlData. If the fragment's view or the WebView is not created yet, the test fails with a null pointer exception instead of a clean assertion failure. I accept that, because the URL check just before it already depends on the fragment being set up.